Status bar height is looked up through ScreenUtils, which otherwise handles screen and display metrics. Translucent activities and the floating player controller all depend on that lookup. It should live with the status-bar compatibility helpers, and ScreenUtils should go back to being only about screen metrics.

Today ScreenUtils.getStatusBarHeight looks up the "status_bar_height" dimen through getIdentifier and returns its pixel size, or 0 if the resource id is not positive. PushHistoryActivity's initView uses it to pad mContent on this translucent screen. ResetPasswordActivity and GovernListActivity do the same, and FloatPlayerController adds 20 to it for its touch offset. I want that lookup out of ScreenUtils and into StatusBarCompat. I'm not keeping a delegating copy in ScreenUtils, because two places for the same lookup would just drift apart.

Every caller has to switch at the same time as the method is deleted, or the build breaks. In this activity that means the import and the padding call, and the same goes for the other three files. I still need to check that StatusBarCompat.getStatusBarHeight takes a Context and has the same fallback to 0. A quick check should confirm that mContent's top padding still equals the system status bar height.